On the hotel tab, the hot experiences block goes stale once it has been taken off the screen and put back. A list that recycles its rows does exactly that. After the block comes back, experiences that load later never show: the block stays empty or keeps old content. It should show whatever experiences are loaded after it is reattached, the same way it does before any detach. Users scrolling the hotel tab need to see the current hot experiences. The hotel tab rules test should also cover this case.

ExperienceHotsView holds a data binding to the views it inflates. In onDetachedFromWindow it sets binding to null, and its own comment says later updates become no-ops unless the view is inflated again. Nothing inflates it again when the same instance is reattached. So after a detach and reattach, updateViewPager(viewModel) has no binding to write through, and the experiences loaded afterwards never reach the screen. A parent that removes and re-adds its child hits this every time.

I can fix this in a few ways. I could stop clearing the binding on detach, but clearing it was probably done on purpose to avoid holding on to views after detach, and I'd rather not change that. I could inflate again on attach, but that throws away the child views and any pager state. Instead I'll get the existing binding back in onAttachedToWindow. When binding is null, I call DataBindingUtil.getBinding(getChildAt(0)), which returns the binding already tied to the inflated root. The child views are unchanged, so no new inflation is needed, and the detach comment can now say the binding is taken back on attach.

There are edge cases. On the first attach, binding is presumably already set from construction, so the null check leaves it alone. getChildAt(0) assumes the inflated layout is the view's first child. That holds if the view inflates one root into itself, but it's worth confirming against how the view inflates its layout. If the root has no binding, getBinding returns null and behaviour is the same as today.

The test should reproduce this through the real tab. I'll open the hotel tab with an empty hotel list and find experience_view. I'll remove it from its parent and add it back at the same index, the way a list would. Then I'll set the view model's expUseCase.listHostExp to one ObjEntity titled "Lanterns of Hoi An", make the block visible as the tab does, and call updateViewPager. The test then waits until a TextView inside the block shows that title. The class doc should also mention the experiences block.